The generated XMLBeans interfaces have to match the schema type system that is being compiled now. At present MinimumDepthInMetersDocument resolves a type handle that no longer exists in that system. Class initialisation then fails, and no instance can be created or parsed.

MinimumDepthInMetersDocument builds its static `type` by asking the class loader for the type system named schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B and then resolving the handle "minimumdepthinmeters68a7doctype". The schema compile was redone, and the handle suffixes changed throughout that type system. The old name probably no longer resolves. Every Factory method relies on `type`, so a failed lookup leaves the whole interface unusable. I am pointing the handle at "minimumdepthinmetersa636doctype" and keeping the system name as it is. I am not hand-editing any other part, because these strings have to agree with the compiled type system exactly.

The same regeneration also touches many sibling interfaces, including MessageT, GenusDocument and HigherGeographyDocument. KeyValuePairT moves over from the s0246483A… system as well, so all of them need to be updated together. A useful test loads each interface and checks that `type` is non-null and that its name matches the element's QName.